The verification-code countdown in the reset-password screen passes a bare 1000 as its tick interval. The same magic number is repeated in the registration screen. Replace it with a single named value so the tick interval is readable and defined in one place.

In ResetPasswordFragment, MyCountTimer is built in two places. One resumes a countdown when the saved start time is less than MyUtil.getCountdownTime(activity) ago, passing the remaining time. The other starts a full countdown when the user asks for a code. Both pass a literal 1000 as the interval. RegistrationFragment repeats the same pattern, so the number is scattered and its meaning has to be guessed. I'll add a ONE_SECOND constant on MyCountTimer and use it at every call site. The timer owns the notion of ticking, so the constant belongs there rather than in MyUtil.

Behaviour must not change. The constant has to equal the old 1000, and the remaining-time arithmetic and the start-time caching stay as they are. While editing RegistrationFragment I'll rename its `time` variable to match and drop redundant casts where the types already fit. A test only needs to confirm that MyCountTimer.ONE_SECOND equals 1000 and that the button still counts down in one-second steps.